In the moments feed, the per-moment popup menu is wired wrong. Tapping "Like" opens the delete-moment confirmation, and the other menu option toggles the like. Liking should like or unlike the moment, and the delete option should ask for confirmation before deleting it. The moments screens also call the moments model and popup helper under names that no longer line up with each other, so the feed should use the same names as the rest of the moments code.

Right now `MomentAdapter.onLikeToggle` builds the popup through `MomentPopupHelper.showMenu`. It forwards the popup's like to `listener.onLikeClick` and its other option to `listener.onMoreClick`. In `MomentsActivity` those two handlers are crossed. `onMoreClick` calls `toggleLike`, and `onLikeClick` shows the "delete moment" dialog. The user therefore gets a delete prompt when they meant to like. The fix is to give the adapter listener an explicit `onDeleteClick` in place of the vague `onMoreClick`, route the popup's first option to it, and make the activity's `onLikeClick` call `toggleLike` and its `onDeleteClick` show the confirmation. I prefer this to swapping which popup callback calls which listener method. A name that says "delete" makes the crossing much harder to bring back.

The popup helper is also entered as `show` in the detail screen and `showMenu` here. I want one entry point, `showMomentMenu`, with option callbacks named `onFirstOption` and `onSecondOption`. That interface still needs a look in the helper itself. The feed passes false for the last flag, so `onSecondOption` probably never shows there and can stay empty. The model calls with a `2` suffix (`getLikes2` here, and like, unlike, covers, notifications and comments elsewhere) move to the plain names. The detail screen's `addComment` argument order needs checking against the model's signature. A test should check that the like option toggles `liked` and that the first option opens the delete confirmation only.